Across the codebase, values that already have the target type are cast to that type anyway. Examples include resource-bundle lookups already returning String and Properties.getProperty. These casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In DbmsOutputController's setup, the tooltip text comes from ConnectionArb.getString(20) and the menu labels from SQLWorksheetArb.getString(1) and getString(3). Each call is wrapped in a (String) cast. These getString methods probably already return String, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere: Properties.getProperty, typed Map.get, StringTokenizer.nextToken. I'll drop the casts rather than suppress the warning, because suppression would keep the clutter.

Dropping a cast is only safe where the declared return type already matches. I need to confirm that getString on both resource classes is declared to return String. If it returned Object, removing the cast would break compilation. That is worth a quick check before touching the calls. The stripMnemonic and getMnemonicKeyCode calls, the IdeAction.get arguments, and the addController wiring all stay as they are. There is no runtime behavior to test. A clean compile with the redundant-cast warnings gone is the check.